The PicPay pending-payment screen still builds and routes its deep links through two older helpers, DeepLinkBuilder and DeepLinkRouter. The registration screens now use a single DeepLinkFactory from the deeplink package. This screen should go through that same entry point, so navigation to the order detail and the orders list is consistent across the app.

Right now PicPayPendingPaymentActivity uses two entry points for its two exits. navigateToOrderDetail calls DeepLinkBuilder.create with the "/profile/order/${checkout?.orderId}" path plus extras. navigateToOrdersAndFinish calls DeepLinkRouter.Navigator.route with "profile/history/orders" and then navigate. The registration and company screens have switched from app.deeplink2.DeepLinkFactory to deeplink.DeepLinkFactory, so that is the shared helper. I'll swap the navigation.DeepLinkBuilder and deeplink.DeepLinkRouter imports for deeplink.DeepLinkFactory. I'll keep the call chains as they are: create/extras for the order detail, and Navigator.route/navigate for the list. That relies on DeepLinkFactory exposing both create and a nested Navigator with the same signatures, which I still need to confirm.

The paths and extras stay the same, including the totalAmount treated as cents (12990 becomes 129.9). A null orderId still turns into the literal "null" in the path. A test should check that both exits resolve to the same destinations as before, with the same extras. Since the deep-link scheme is changing to marketapp elsewhere, it should also confirm that the URIs the factory builds still match the manifest filters.